After a signed-in user completes a donation, the purchase is consumed but nothing thanks them, so the donation seems to vanish. Also, when a user's licence is confirmed at sign-in, the stored user record keeps its old flag and does not show them as licensed. Donors should get one thank-you, however many donations come in together, and a licensed sign-in should be stored as licensed.

Today `handlePurchases` walks the purchases one at a time. A donation SKU from `SkuLists.donationSkuIds` is consumed through `consumeAsync`. Anything else that is not yet acknowledged goes to `acknowledgePurchase`. Nothing tells the user their donation arrived. If I put a toast inside the loop, several donations in one batch would stack several toasts. So I split the list instead: filter the donations, consume each one, and show a single "Thanks for your contribution :)" toast only if that list is non-empty. Then I acknowledge the purchases that are unacknowledged and not donations. That keeps the old rule that donations are never acknowledged, and an empty or licence-only list shows no thanks. The doc comment needs updating to match.

The other part is the e-mail write after `callbackListener.onEmailSaved`. It runs later on `Dispatchers.IO` and calls `userDao.saveEmail(email)`. That helper keeps whatever flag the row already has, so a row that starts unflagged stays unflagged. I give `saveEmail` a `licensed` parameter that defaults to false, which leaves other callers unchanged, and pass true here. This path probably runs only once the account is known to be licensed; I still need to confirm that before relying on it. A test should check that a single donation is consumed and thanked, that a licence purchase is acknowledged rather than consumed, and that a licensed sign-in shows "(licensed)".